The customer formatter has to start from an existing customer and adjust it, and the number formatter has to start from an existing contact number in the same way. Today the only way to get a working copy of a customer or contact number model is to build an empty one and move every field across by hand. That is verbose and easy to break when fields are added. The models should offer a plain way to copy an existing instance. A null source should give the same state as a freshly built empty model.

Right now CustomerModel has only the implicit no-arg constructor. Its fields are private, carry @SerializedName annotations and mostly default to null. A formatter that wants to start from a given customer has to copy every field one at a time through accessors. Adding any constructor removes the implicit default one, so I also declare an explicit empty no-arg constructor. That keeps existing `new CustomerModel()` callers compiling and probably keeps the Gson-style deserialization path working unchanged.

I'm adding a copy constructor that takes a CustomerModel and assigns each declared field directly, from academicTitle through tariffType. That covers the whole set, including oddly named ones like mobilePhoneNumer and email2Null, which I keep as they are. The copy is shallow, and I say so in the Javadoc: accounts, forbiddenUseCases, contactAddress, companyInfo and the other nested models or lists are shared with the source. A deep copy would have to know how to clone every nested model type, and the formatters only need a starting point, so shallow is enough. When the source is null, the body does nothing and the result matches the default constructor. I'm building the same pair of constructors for ContactNumberModel, covering countryCode, ndc, nullValue, subscriberNumber and type. The formatters themselves still need a look so they use these constructors.

Tests should check that every field of a fully populated source comes across to the copy. A reflection-based comparison would catch a field added later but missed in the constructor. They should check that list and nested references are the same objects, and that a null source yields an instance equal to one built with the no-arg constructor.